When a NEAT sequence has several probe pairs, exporting the properties of one pair should yield only that pair's two probes, not probes from the other pairs. This needs a regression test, so that per-pair exports and reports stay correct.

The existing NEAT search test checks that the two antisense probes meet at the ligation site and that the left one starts with T. It never checks the export path. In that path, exportAllProps takes a list of property columns, the sequence number, two -1 arguments and a list of probe numbers, which getPairProbeNos supplies per pair. If the export query does not apply that list properly, a single-pair export probably returns every probe on the sequence. On a sequence with only one pair, that mistake cannot be seen.

I plan to add a second sequence, AB000002, built with TestProject.template(800, 1). I expect it to give several pairs, though what the arguments mean still needs a check. I run a NeatProbeSearch on it, take the first entry of getPairProbeNos, export NEATPROBES.TM for that pair and count the rows in the result set. The test should pin the count at exactly 2. If the template yields only one pair, the test proves nothing, so I need to confirm it produces more than one.